The settings app needs a way to choose which installed apps count as music apps, and the "应用" page under "首页" does not offer this yet. The page should list the user-installed apps and leave out system apps. Selected apps should come first, then the rest by label ignoring case, with package name breaking ties. Ticking an app should save it at once and move it to the top. A select-all control should act only on the apps listed and keep other saved choices. Clearing everything must be saved in a way that stays distinct from "never configured".

Today the test class covers the theme settings: it taps through the UI with the `tap` and `find` helpers and checks colours through `ThemeSettings`. Nothing covers an app-selection page, and the rest of the work adds one. The chosen packages are stored under the `music_packages` preference, read and written through `PrefsHelper`. Because the same key may be read elsewhere, the stored format has to be pinned down: a comma-separated list of package names in selection order.

The app list comes from the package manager and is loaded off the main thread. `AppRepository` probably keeps static caches, `cachedApps` and `groupCache`, so a test has to reset them before it installs fake packages, or it will see stale data from an earlier test. The page should hide anything flagged `FLAG_SYSTEM`. The end-to-end test installs two user apps and one system app, then expects exactly "Beat", "Zebra" in that order. Since the load is asynchronous, the test polls: up to 250 rounds of idling the main looper and sleeping 20 ms, until checkbox rows appear. It finds a row by walking the view tree for a group whose last child is a `CheckBox` and reading the label from the first text view in its second child. That ties the test to the row layout, which is acceptable here.

For ordering I could sort once at load time. But the expected behaviour is that ticking Zebra moves it above Beat, so the order has to follow the live selection state. I am chaining two comparators. One ranks by membership in the current `SelectedApps` held in a `MutableState`. The other delegates to that first and then compares labels case-insensitively, with package name as the final tie-break. The mode-number constructor and the `source` field on `SelectionComparator` are unclear as names, but the test only relies on their observable order. The tie-break matters: "beta" and "Beta" compare equal ignoring case, so packages "b1" and "b2" must settle the order. Without it the list could reshuffle between recompositions.

Select-all, reached through `ActionLambda` in mode 8, is wired to the listed apps, the selection state and a context. Turning it on has to append the listed packages to whatever is already selected and keep the existing entries first, so "other" followed by "a" and "b" gives "other,a,b". That is why the selection set is a `LinkedHashSet`. Turning it off removes only the listed packages and leaves "other" alone. The tricky edge case is when clearing leaves nothing. An empty string would probably read back the same as an unset preference and fall back to defaults. So an emptied selection is stored as the sentinel `__NONE__`, and the in-memory `SelectedApps.packages` becomes empty rather than holding the sentinel.

Besides the page itself, the code that reads `music_packages` probably needs to treat `__NONE__` as an explicit empty choice. That still needs a look. The navigation also needs the "应用" entry reachable from "首页".

The tests should pin down four things. Only user apps are listed, in label order. A checkbox click persists exactly the package name and reorders the rows. The comparator gives the full selected, label, package ordering, including case-equal labels. Select-all adds and removes only listed packages, preserves order and stores `__NONE__` when the selection empties.